The null checks in MediaAdapter's constructor and onCreateViewHolder cast their arguments to Object before passing them to Intrinsics.checkNotNullParameter. The cast adds noise and does nothing. We want the plain call form, matching the cleanup in the model and view-holder classes, with behaviour unchanged.

In the MediaAdapter constructor, items is cast to Object before it goes to Intrinsics.checkNotNullParameter with the name "items". onCreateViewHolder does the same with viewGroup under the name "parent". The check probably takes an Object parameter, so the widening cast is redundant and only clutters the code. The same pattern is being cleaned up in MediaEntry, LibraryLoadResult and MediaViewHolder, and this file should match.

I only drop the casts. The argument names stay as they are, so any exception message naming "items" or "parent" keeps reading the same. I leave the (Function1) cast on onItemSelected alone. It is a real downcast, and the comment above it says it throws if the handler is not a Function1, so removing it would change behaviour. A test only needs to pin down that passing a null items list or null parent still throws with the same parameter name.